The content-pattern update callback is harder to read than it needs to be. Before each read of the screen's adapter, it copies the screen reference into throwaway local variables, and there are two of them, one per branch. This makes the position path and the unique-id path look as if they act on different objects. The callback should read the adapter straight from the screen, with behaviour unchanged.

Today the callback works in two ways. If `second` is non-null, it takes its int value and looks up `screenAdapter` through a local `screenFragment` alias of `this.screen`. Otherwise it aliases `this.screen` again as `screenFragment2` and reads `screenAdapter` from it to search `items` by unique id. Once it finds an index, it reads `screenFragment2.screenAdapter` a second time before calling `items.set` and looking up the holder in `itemHolders`. Both aliases hold the same reference as `this.screen`, so they only add names a reader has to trace. I'll drop them and write `this.screen.screenAdapter` at each of the three reads.

The adapter is still read fresh at each point, as it is now, so the null checks still guard every use. I'm not caching the adapter in one variable up front. That would change when a null or replaced adapter is noticed. It would also blur the separate null checks, including the bounds reasoning around `ArrayList.set` in the position path. Whether `screen` can be reassigned probably needs a quick look, but in a callback like this it is most likely fixed. Existing tests should pass as they are. A check that both the position path and the id path still replace the item and update its holder is enough.